The store ID test, like other Robolectric tests, passes an explicit 10,000 ms timeout every time it waits on the main looper with idleMainUntil. Call sites should drop this repeated literal and rely on the helper's standard wait, so every test waits the same way.

Right now IdStoreFragmentTest calls idleMainUntil(10_000) twice. The first call waits for customize_info to become visible after the ID is submitted. The second waits for layout_my_good_id to appear after the purchase is confirmed. SkinViewTest repeats the same 10_000 literal, and new tests such as IdCustomizeCompTest, SearchDialogTest and SearchActivityTest call idleMainUntil with only the condition. So the helper in testsupport probably has, or is getting, a default timeout. I still need to check that the default is long enough for these server-backed flows. If it is shorter than 10 seconds, the purchase round trip through StoreCalls could become flaky.

I'm taking the timeout argument off both call sites and leaving the lambdas unchanged. The alternative, a shared constant passed at each call, still spreads the same number across every file. That is the duplication I want to remove. The assertions on good_id_text, price_text, tv_good_id and StoreCalls.userGoodIds stay as they are. The test should still show that the wait ends only once the view is visible.